The received-meetings count badge in the sponsors and delegates views often disappears while matching requests are still listed. Each received meeting is filtered on its sponsor or delegate id, and the badge ends up showing whatever the last row in the response did. If that last row is filtered out, the badge is hidden even when earlier rows were kept. With ids 5, 7, 0 the list shows two requests but no badge. The badge should show the number of kept requests whenever there is at least one, however the list is ordered.

Right now, in both the sponsors and delegates branches, the loop over the received meetings adds a meeting to receivedList when its FromSrId (or FromDelegateId) is above 0. It then sets meetingCountText to the running size and makes it visible. Any other row takes a plain else branch that sets the badge to GONE. So visibility is overwritten on every iteration, and the last row decides the outcome. The existing comments even describe this: ids 5, 0, 7 end visible with "2", and 5, 7, 0 end hidden. That is the bug. A filtered-out row from another source should say nothing about how many sponsor or delegate requests there are.

The smallest fix is to hide the badge on a skipped row only while receivedList is still empty. Once a row has been kept, the badge has already been shown with a count, and later skipped rows leave it alone. Leading skipped rows still hide it, and so does a list with no kept rows. I could move the visibility decision after the loop, based on receivedList.size(). But keeping the in-loop structure with an else-if keeps the change small and mirrors how the fragment does the same thing. One assumption: receivedList is probably cleared or freshly built before each loop, so that "empty" means nothing kept in this pass. That needs a quick look at where it is initialised.

The comments describing last-row behaviour have to be rewritten in both branches. The fragment counterpart, with the same two loops, needs the identical guard so the tab and the activity agree.

A test should sign in with data where the last received meeting belongs to the other view. It should assert that the badge is VISIBLE with the kept count in the delegates view. Then it should add a later meeting from a delegate and switch to the sponsors tab, expecting a visible "1". That pins down that a trailing skipped row no longer hides the badge.